The home tab UI test keeps its own private copies of two small helpers: one that forces the activity's window to measure and lay out at full screen size, and one that collects all visible text under a view. The series screen tests already provide the same helpers, so the code is duplicated and the two copies can drift apart. Make the home tab test use the shared helpers instead of its own copies, with no change to what the tests check. Test utilities should live in one place so that a fix to one is a fix to all.

Today HomeTabTest has a private layout() that takes the activity's decor view, reads the display metrics, and twice in a row measures the root with EXACTLY specs at the screen's width and height and then lays it out at those bounds. It also has a private texts(view) that returns a TextView's text plus, for a ViewGroup, the texts of all its children, walked recursively. openHome() calls layout() once the recycler reports 11 items, and the row tests call it after each scrollToPosition so the wanted view holder gets bound before findViewHolderForAdapterPosition.

The series fragment test package already offers layOut(activity) and texts for the same purpose. Keeping a near-copy here means two versions of the same measuring logic, and if one gets fixed (say, for a different screen size or a missing pass) the other quietly stays wrong. So I want to import layOut and texts from jp.miveza.hamiand1.tver.ui.fragments.series and delete the local copies. The only other option the code suggests is moving both helpers into some new shared test utility file. That would be cleaner in the long run, but it touches more files for no gain right now, since a shared home already exists.

At each call site I need to pass activity explicitly, because the local layout() read the field directly. Once texts goes, ViewGroup is no longer referenced here, so its import goes too. The View and TextView imports should stay only if something else in the file still uses them; TextView clearly does in the row assertions. One thing I still need to check is that the shared layOut really does the same thing: the same full-screen EXACTLY specs and the same double measure-and-layout pass. A single pass might not bind the row after scrolling. The shared texts also needs to walk children in the same order, since assertions on the collected strings may depend on it.

No new test is needed. The existing ones are the check: the row titles and child item counts, the "New" row being third with the latest episode first, and the launched activity being OlympicVideoActivity with the right ARG_KEY_CONTENT_ID should all pass with the same assertions. If any row holder comes back null, that points to a difference in the shared layout pass, not in the home screen.